The shared click listener that serves several screens (invoice history, hotel cross-sell, the nav drawer, document upload, deals, quotes, landing detail, community users and poll images) no longer builds against the current models and screens. Invoices, hotel locations, quote statuses, preferences, the landing layout binding, the community user listener and the poll callback have all changed their names or APIs. The listener needs to be brought in line with them, so that every one of these taps does what it did before. Until then, none of these screens can ship.

This listener is one class that switches on a kind number. Each case casts its target and data to the types one screen uses, then reads fields or calls methods on them. Many of those types and members now have different names, so the file fails to build even though nothing about the click behaviour needs to change. My job is to bring every reference up to date and keep each case's logic exactly as it is.

The invoice cases need the most care. Case 2 casts its data to InvoiceRecord, which now lives in the app.invoice.model package as Invoice. The file also needs the Invoice type from the invoice package in place of the old invoicemodels import. That gives two classes called Invoice. I will keep the imported one as the short name, since other cases probably rely on it, and write the model class out in full in case 2. Two Invoice types would clash as imports, and this avoids that. In the same case, the share item's description now comes from the activity's companyName, because invoiceDescription no longer exists there. The other ParcelItem fields (label, note, weight, code) read customerName, phoneNumber, sellingPrice and invoiceCode as before.

The other renames are smaller. On the hotel location the field is now city, not cityName. The empty-string fallback when no hotel is selected stays, so the city is never null. The nav drawer called drawerLayout.c(false), a name whose meaning is unclear. I will use closeDrawers(), which is the public way to shut the drawer. I still want to check whether the animation differs from the old call. The document case no longer sends on a fragment events channel. It hands the ShowPicker event to the fragment's viewModel.onSelection. The deal case gets the current time from AnalyticsTracker.getCurrentTime instead of DateUtils. In the quote case the status text is now currentStatus.displayNameForBuyer, which matches how the status history timeline names statuses. Preferences come from PreferenceStore.getInstance in place of PreferenceStore.of. On the landing screen the binding field is now progressView. The community adapter's listener type is now CommunityUserListFragment.UserInteractionListener.

The poll default case used a ModuleBlock callback. That interface is replaced by kotlin.jvm.functions.Function1, so the data is cast to Function1 and invoked with the poll image. A raw Function1 returns Object from invoke, and the result is ignored here, so nothing else changes.

I have considered the guards, and they all stay as they are. Analytics user setup still happens before the invoice check. Taps on a poll image that has already been voted on are still ignored. When the community listener is null, the selection is still dropped. For the conversations-thread redirect, the landing screen still writes the preparing message into progressText and makes the progress view visible, then returns. One thing still needs a look: the places that build this listener with each kind must pass data of the new types, or the casts will fail at runtime rather than at build time.

Tests should cover each affected case. The invoice share intent should carry the company name as its description. The cross-sell event should send an empty city when no hotel is selected. The quote analytics should use the buyer-facing status name. The drawer should end up closed after a sub-group tap. The landing progress view should become visible on the conversations redirect. A voted poll image should not invoke its callback, and an unvoted one should invoke it exactly once.